When every clip is unticked, the live wallpaper engine asks for a random index from an empty playlist and throws. It should stay running and play the first free clip. Database cursors and helpers opened when reading or toggling selections are also never closed, and they should be.

In MainActivity the selection read walks a cursor over Selected and marks matching entries in allVideo, but it never closes that cursor or dbHelper. The toggle path also leaves things open. When a clip is ticked, it queries to check for an existing row before inserting and never closes that cursor. When a clip is unticked, it deletes every row with that name. Neither branch closes dbHelper. Each tap therefore leaves a connection behind. The service refills its list from the same table, so open handles pile up across the activity and the wallpaper. I close each cursor once its loop or check is done, and close dbHelper at the end of both branches and after the read. That is simpler than keeping a long-lived helper on the activity.

The crash sits in the service's fillArray. Its cursor.close is inside the non-empty branch, so an empty result leaks the cursor and leaves videos empty, and then nextInt(0) throws. I close the cursor and helper unconditionally there. If videos is empty, I add R.raw.s1 so there is always one clip. A test should tick one clip, start the engine, untick it while the engine is hidden, and make it visible again. The engine should still be started and playing s1.